The support-status picker on the feedback screens calls its options just "Selection". That says nothing about what the values mean: whether the user's problem was not solved, not quite solved, or solved. The name is used across the feedback fragment, the notifications adapter, the home screen listeners and the launcher, so every reader has to work out its meaning again. The same code also mixes two helper styles: wrapper calls such as visible(view) and the receiver-style calls used elsewhere. I want one clear name for the status and one consistent way of calling the view and cell helpers. Behaviour must stay exactly the same.

Today FeedbackFragment passes a nullable SupportView.Selection into newInstance. It fills supportView with NOT_SOLVED, NOT_QUITE_SOLVED and SOLVED and receives the choice in onItemSelected. applySelection then shows lRate and btDone. It presets five stars for SOLVED and zero for anything else, which keeps btDone disabled until the user rates. setupButtons shows ibClose and hides btDone until a selection is made. The comment cell's click goes on cellRootView, an extension property imported from the cell utilities. Show and hide go through wrapper calls, visible(x) and gone(x), while RenteDexFragment already calls lRate.visible() directly on the view.

The problem is naming, not logic. "Selection" describes how the value arrives, not what it is. I'm renaming the nested type to SupportView.ProblemStatus because most of its constants describe how far the user's problem got resolved. It probably also carries LIKED and DISLIKED, since RenteDexFragment imports those, so the name is not a perfect fit for every constant. It is still far more telling than Selection. I'm keeping the constant names unchanged so that the SOLVED check and the setItems lists read the same. At the same time I'm aligning the helper style on receiver calls. Views use btDone.gone() and lRate.visible(). Cells use getCellRootView() as an extension function in place of the cellRootView property. Dimensions use context.getDimens(...). A property and a function of nearly the same name would be confusing, so settling on the function form and moving every caller to it is cleaner than keeping both.

This is a compile-time rename, so every reference has to move together. That covers the fragment and NotificationsRVAdapter, including its CCAdditionalActionsListener interface and private onFeedbackClick. It covers both anonymous listeners in HomeFragment, openFeedbackFromNotification, and Launcher.openFeedbackActivity. It also covers RenteDexFragment's static imports of LIKED and DISLIKED. CountriesAdapter and the Google Pay view holder move to getCellRootView(). The import of DeliveryActivity in Launcher follows that activity's new package. OnNotificationClickListener's signature probably changes too and needs a look.

One edge case is the bundle argument. setSelection and the selectionArgs read in the fragment store this enum. If they go through Serializable, the class name is part of the stored form. Any state saved before the rename would then fail to restore, so I'll check how those bundle helpers encode it. If they store the constant name, nothing changes. The null path also has to stay: the notifications adapter passes null to setItems to leave nothing preset, and the launcher's default argument is still null.

Tests should confirm that behaviour is unchanged. They should check that btDone stays hidden until an item is selected. Choosing SOLVED should set the rating to 5 and any other status to 0. A status passed to newInstance should survive the argument round-trip and come back as the same constant, with null staying null. In the adapter, a feedback click on an item without a feedbackId should still be dropped silently.